The track-info load callback in Audio546755 calls the owner through opaque static accessors named access$5300, access$5100 and access$5500. This makes it hard to see which activity methods it uses. It should call the owner's progress-update and title methods by their real names so the dialog flow is clear and easy to maintain.

Today the callback removes dialog 3 and calls Audio546755.access$5300(owner). It then fills the trackInfo fields from the item and the optional info, blanking them when info is null. After that it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The accessor names say nothing. From the sibling Runnable in Audio546755$18, which I am converting the same way, they map to stopProgressUpdate, setTitle and startProgressUpdate. I plan to call those directly on owner.

This only works if those methods on Audio546755 can be reached from the callback class, so I need to check their visibility and probably relax it from private. The call order stays exactly as it is: stop before the fields are assigned, setTitle after the description, start just before showDialog(2). The null-info blanking must not change. A test should show that the null and non-null paths still set every field and end with dialog 2 showing while progress updates run.